Two small math helpers in the game engine misbehave on edge cases. The segment collision checks divide by zero when a segment has the same value at both ends on the axis used as the divisor, so a perfectly flat or vertical edge can throw instead of reporting a hit. Separately, the start-tile calculation for a negative viewport lands one tile too far left or up when the viewport sits exactly on a tile edge, such as -16. Both should give correct results for these inputs, because collisions and map drawing depend on them.

The two collision helpers first check that the segments overlap and that the probe value (Ax or Ay) lies between the segment's endpoints. Then they interpolate to set collisionX or collisionY. The divisor is Ay2 - Ay1 in one helper and Ax2 - Ax1 in the other. If the segment is degenerate on that axis, the range check can still pass, since Ax only has to equal Ay1. The division then fails. These are probably ints, given the comment about truncation, so that means an ArithmeticException in the middle of a collision test. In that case the whole segment sits at the probe value, and there is no single crossing point. Returning the first endpoint (Ax1 or Ay1) is a reasonable answer and still reports the collision. Tightening the range check to reject such segments would be worse, because it would silently drop real contacts with flat edges.

The tile functions divide the viewport position by 16 and subtract one when the position is negative. This makes up for Java truncating toward zero. The correction is only right when there is a remainder. At -5, truncation gives 0 and the correction gives -1, which is correct. At -16 the division is already exact, giving -1, and the correction wrongly makes it -2. The fix is to subtract only when the position is negative and not a multiple of 16. Math.floorDiv would also do it. Adding the remainder condition keeps the existing shape and its comment, and I'll update the comment to mention the tile edge. calculateStartTileX and calculateStartTileY need the same change.

Callers that draw from the start tile may have made up for the extra tile at exact negative edges. That probably only shows up as one column or row drawn off-screen, but it still needs a look.

Tests should check these start-tile values: 0 gives 0, 15 gives 0, -5 gives -1, -16 gives -1, and -17 gives -2, on both axes. For collisions, the documented case (0,0)-(10,20) with Ax 10 should still give 5. A segment with equal values on the divisor axis that passes the range check should return true, set the first endpoint coordinate, and not throw.